Tests of onboarding's last steps (photos, identity and contacts, the use flow, the promotion gate) need an account that has already got through the whole questionnaire, from gender to the family pages. Today the test helpers can create and log in a user but cannot bring one to that point, so those screens can't be reached in a test.

TestSupport already has newUser, call and logIn, which let a test create an account and store what the app keeps after login. Nothing lets a test put the account into the state the onboarding screens leave it in before photos. The new onboarding-end test needs exactly that: an account whose next login redirect is the photo step, 134. So I'm adding one static helper, taking only the email, that sends the same requests the screens would, in their order. Those are gender, marital, profile, spouse info, the question uploads for numbers 2 through 112, the five important-question types, hobby, and the two family calls, all with fixed plausible values.

Driving the real activities would be slow and fragile. Direct server calls through HttpParams keep the setup fast and focused on what is under test. The question range and the important-question types are my reading of the server's rules, so they probably still need a check against it. A test should pin that after this helper and logIn, the account lands on the photo step.